Several classes in the app, including MultiInputMethodView, ShareChooseFriendActivity, WorkSiteHeaderView and WSController, still reach into the third-party androidbucket library's ABAppUtil for small device and keyboard chores. These include showing and hiding the soft keyboard, reading the device width, and reporting the network type. We want these helpers to come from our own hippo utilities instead, so the app stops depending on that library for them and the behaviour lives in code we maintain. The user-visible behaviour must stay the same, for example the keyboard hiding when the input view switches to voice, emoticon or more panels.

Today MultiInputMethodView calls ABAppUtil.hideSoftInput(getContext(), inputText) when it switches to the VOICE, EMOTICON, MORE and NONE modes. When it switches back to text it makes the input visible, calls ABAppUtil.showSoftInput, and then moves the caret to the end of the text. The class imports ABAppUtil from com.wangjie.androidbucket.utils. It also still imports ABTextUtil from that library, and that import stays, so the library does not disappear from this file. The aim is only to stop using ABAppUtil for these helpers.

A new AppUtils class in com.landelin.hippo.utils offers showSoftInput(Context, EditText) and hideSoftInput(Context, View) with the same argument shapes, so in this file the swap is just the import plus each call site. showSoftInput requests focus and then asks the InputMethodManager with SHOW_IMPLICIT. hideSoftInput hides using the view's window token. That should match what the view relies on, though I still need to check ABAppUtil's exact flags. There is also a separate AppUtils in com.landelin.yifeng.work. I must import the hippo one, because the yifeng one only has an Activity-based hideSoftInput and no showSoftInput.

Other callers change in the same sweep. ShareChooseFriendActivity uses showSoftInput, WorkSiteHeaderView uses getDeviceWidth, and WSController uses getNetworkType for the XRNetwork header. For that header I should confirm the values AppUtils returns are the same codes the server expects from ABAppUtil. Tests should cover the mode switches: the keyboard is hidden when going to voice, emoticon, more or none, and it is shown with the caret at the end when returning to text.